Several fragments build their menu lists in the same way. Each assembles title/icon maps by hand and wires up a ListView with a SimpleAdapter on its own. The news fragment repeats this map-building for every message line. The menu-entry creation and list display should live in one shared place so the fragments stay consistent and are easier to change.

Right now NewsFragment.onMessage splits the message on newlines. For each line whose trimmed length is greater than zero, it creates a raw HashMap, puts "icon" as 0 and "title" as the trimmed line, and appends it to menuEntries. HomeFragment has its own copy of the adapter wiring, a SimpleAdapter mapping "title" and "icon" to txt_title and img_user. I'm moving both the entry creation and the list setup into BaseFragment as addMenuEntry and showList. Then NewsFragment calls addMenuEntry(line.trim(), 0) and no longer needs the HashMap import.

The helper must keep the exact keys "title" and "icon", or the shared adapter mapping breaks. onMessage still creates a fresh ArrayList before the loop, so addMenuEntry should append to the existing menuEntries field rather than reallocate it. The empty check that sets menuEntries to null stays. A test should show that blank and whitespace-only lines are skipped, titles come out trimmed, and an all-blank message still leaves menuEntries null.